In the order detail screens, tapping the goods-detail row on both the voucher and no-voucher layouts does nothing. It should open the product detail screen. Users expect to reach the product from their order, and the tests should confirm that this navigation works.

Right now `toGoodsDetail` in both `OrderVoucherLayout` and `OrderNOVoucherLayout` is an empty handler. It holds only a placeholder comment saying the product detail screen would be joined once it lands. Now that `ProductDetailActivity` exists, I want each handler to start it from the view's context. This test file currently pins the no-op: after the no-voucher click it asserts that no activity was started, and after the voucher click it checks nothing at all. Both expectations have to flip.

In the test I'll assert after each click that the next started activity's component class name is `ProductDetailActivity`. I'll do the voucher click first, because `getNextStartedActivity` consumes the intent. That way the second assertion only sees the intent from the no-voucher click. No extras are passed, so I compare only the component.

The same placeholder pattern shows up for the shop title in the physical order adapter and for the payment button in the shopping cart. Those get wired and tested alongside this one.